If the user leaves or closes the launcher screen during the 2-second startup delay, the home screen still opens afterward. It pops up unexpectedly and runs against an activity that is already gone. Leaving the launcher early should stop that pending navigation.

Right now LauncherActivity starts an anonymous CountDownTimer for 2000 ms with a 1000 ms tick. The tick does nothing, and onFinish opens home and then finishes the launcher. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed before the two seconds pass, because the user backs out or the system tears it down, onFinish still fires. It then navigates from a dead activity and keeps that activity reachable until the timer ends.

I'll store the timer in a nullable homeTimer field and cancel it in onDestroy, then clear the field before calling super. Cancelling in onPause or onStop would also stop the timer on brief interruptions and leave the launcher stuck with no restart. onDestroy is the point where this screen truly can't continue. A test should destroy the activity before 2000 ms elapse and check that home never launches. It should also check that the normal path still navigates once.